The coroutine utilities expose the factory for a fresh main-thread scope as a no-argument function with a Java-style getter name, which reads awkwardly in Kotlin. Expose it idiomatically as a Kotlin property instead, and keep every view, dialog, popup and manager that builds its own UI scope working exactly as before.

Today each UI component creates its own scope by calling getNewUiScope() in a field initializer. That includes BannerView, FooterPagerView, AbstractProgressView, Alert, HtcmdCommandManager, the login popups and the header's attach listener. BannerView is the sensitive case. When it reloads and finds that uiScope is no longer active, because it was cancelled on detach or logout, it replaces it with a new scope. Making the call a property read is mostly a naming change, but it has to keep the "new" meaning. I will define it with a custom getter that builds a new scope on every read, not a stored value. A stored value would be shared by all these classes. Then one component calling cancelChildren or cancelSafely would kill the others' work, and BannerView would get the same cancelled scope back.

Every import and call site in the listed components has to switch, and so does every other file that uses the old name. I am leaving the unclear package name corouatines alone to keep this change contained. A test should check two things: two reads return distinct scope instances, and a scope read after an earlier one is cancelled is still active.